The side menu has no way to reach the notifications screen. Users should see a Notifications entry as the last menu item, placed after Share App, so notifications are reachable from the same place as the other app sections.

Right now getMenuItems builds six MenuEntity entries in display order through a when over the index, looping repeat(6). Share App sits last at index 5 with action 4, and it is the only entry that passes withDivider = false. As the comment says, list position follows the order argument, not the action value. I'm adding Notifications at index 6 with action 3 and raising the loop to repeat(7). Adding a branch without changing the count would silently drop the new entry.

Because Notifications becomes the last entry, it takes over the false divider flag, and Share App goes back to the default divider. Otherwise there would be a stray missing divider in the middle of the menu. The doc comment's count also changes from six to seven. MenuAdapter sends MenuEvent(entity.action) on tap, and MainActivity routes it, so I still need to check that action 3 is handled there and that R.string.notifications exists in every locale. A test should assert seven items, that only the last one lacks a divider, and that the last item's action is 3.